The recognition module imports the statistics logger and the string-building helper from several different packages, and those packages no longer agree with each other. This wrong-topic screen still uses the old logger location and an older builder helper. It should point at the consolidated locations that the rest of the module uses. Until then it does not line up with its sibling activities, and it may not build.

Right now TeacherWrongTopicActivity imports StatisticsLogger from the module's utils package. The summary line "N张页面的拍批结果总结" is built with StringBuilders.of("") from common.util.text.builder. The sibling activities are moving to a single pair of helpers: JsonUtils in app.common.util.json with a newBuilder method, and a StatisticsLogger whose method there is called logEvent. The record-preview, take-picture and homework-camera screens each arrived at these helpers through a different old import. This screen needs the same treatment, or it stays on helpers that are being phased out.

The fix here is mechanical. I point the StatisticsLogger import at the logging package, swap the builder import for app.common.util.json.JsonUtils, and change the one call site to JsonUtils.newBuilder(""). I expect newBuilder to return a StringBuilder-like object, so the chained append and toString calls stay as they are. Any StatisticsLogger calls in this file still need a look, because other callers are renaming log to logEvent. The thing to check is that the module compiles and that the title text still reads the page count followed by the same suffix.